Publishing a text/image post and publishing a short-video post each carry their own copy of the same "add release" request and response handling. The copies send to the release endpoint, re-enable the publish button, hand the created post back to the caller as the "msg_id" extra, finish the screen, and show a network-error toast on failure. Keeping two identical copies invites drift: a fix to one screen can easily miss the other. Both screens should behave exactly as today, with that publishing logic kept in a single place.

Right now SendShuoshuoActivity and SendVideoActivity each build params and then post them to coreManager.getConfig().releaseAddUrl with an ObjectCallback<Records>. Each has the same onResponse: re-enable publishView, check Result.checkSuccess with mContext, put the Records value into an Intent as "msg_id", setResult(RESULT_OK), finish. Each also has the same onError, which re-enables the view and toasts screens_net_error_tip. Only the params differ: images versus content, video and videoCoverImage.

I'll pull the request into a static package-private sendRelease(Activity, Map<String, String>, View) on SendShuoshuoActivity. Both activities live in the same package, so SendVideoActivity can call it directly. A static method has no coreManager, mContext or instance setResult/finish. So I pass the activity in, call activity.setResult and activity.finish, use it as the context for checkSuccess and the toast, and get the config through AccountHolder.requireConfig(activity). That last call probably resolves the same config that coreManager did, but I need to confirm it before relying on it. I could have used a shared base class or a new helper class instead, but a single static method beside the first caller is the smallest move. A short doc comment will note that the video screen depends on it.

SendVideoActivity then drops its inline callback and the imports it no longer needs (Records, OkHttpClientManager, ObjectCallback, ObjectResult, Result, okhttp3.Call). I still need to check that its Intent and Toast imports are used elsewhere in that file. Edge case: the callback can fire after the activity is gone, the same as before, because the lifetime handling stays unchanged. A test should confirm that both screens still return RESULT_OK with the "msg_id" Records extra on success, and that the publish button is re-enabled on error.